When the server reply for a contract's renewal orders has no "rows" array, the renewal-plan screen crashes. When the reply is not valid JSON, it silently does nothing. The user should instead get a clear message in both cases rather than a crash or a screen that never responds.

The response callback parses the reply into a JSONObject and reads "rows" with optJSONArray. That call returns null when the key is missing or is not an array. The code then calls rows.length() straight away, so a reply without rows throws a NullPointerException. The catch only covers JSONException, so nothing stops it. The JSONException catch itself is empty, so a malformed reply leaves the user with no feedback at all.

I'm adding a null check alongside the length check. A missing "rows" then falls into the existing else branch and shows "该合同没有符合条件的订单", which is accurate from the user's point of view. I'd rather do that than switch to getJSONArray and rely on the catch, because the catch is meant for parse failures. In the catch I'll print the stack trace and show "订单数据解析失败" through the same showAlertView. A test should cover a reply without "rows", a reply with an empty array, and a body that isn't JSON.